Built-in and special playlists are identified by bare negative numbers (-10, -20, -50, -30, -90, and others) that are scattered across the repository, the playback service, the dialogs and the media utilities. Nobody can tell what a given value means without a comment, and the comments drift. Every special playlist id and type should be referred to by a readable name, with behaviour left unchanged.

In the repository, two places build a PlayListTracksLoader for a playlist id. Both feed it ids from the top-tracks DAO when the id is -50 (getTopTrackIds) or -20 (getRecentTrackIds). Any other id is loaded by playlist id alone. One path checks mTopTracksDao for null first, and the other goes through EonRoomDatabase.getDatabase directly. The same magic numbers appear elsewhere: AudioPlayerService and PlaybackHandler pass -50 and -10 to openNewQueueFromPlayList, and the dialogs and MediaStoreUtils compare or set -30, -40, -60, -70 and -90. Nothing links these copies together, so one typo would quietly send the wrong list into the queue.

I'm putting named constants on the Playlist model, because that class already owns the type field. A separate enum would force conversions at each getType and setType call. In this file I only swap the literals for Playlist.MOST_PLAYED and Playlist.RECENTLY_PLAYED and reword the comment. The null guard, the else-fallthrough and the DAO calls stay as they are. The constants must keep the exact numeric values, since ids may be stored or passed around elsewhere. A test should check that each constant equals its old literal, and that the most-played and recently-played ids still pull their track ids from the DAO.